The report-an-issue menu needs a first page that lists the city's report categories for that menu, in the city's chosen order. Choosing a category should then list its sub-categories alphabetically before the report continues. The contact-details step also has to know which of first name, last name, email and phone the city requires. Today the locally stored categories, sub-categories and those city flags cannot be read back, so a report cannot get started.

The database reader already turns rows into beans through its generic `beans(Class, sql, args, 0, 0)` helper, as `getPerson` does. It also fills `CityInfo` field by field from the city row, using `yes(c, column)` for the yes/no flags such as `offline_storing_enable`. Nothing reads the `rai_categories` or `rai_subcategories` tables yet, and the city's `rai_*_required` flags are never carried onto `CityInfo`.

I'll add two small readers that follow the same pattern as `getPerson`, with the id passed as a bound argument. Categories are filtered by `menu_id` and ordered by `sort_order`. I'll cast that column to INTEGER in the ORDER BY, because it is probably stored as text, and a plain text sort would put "10" before "2". Sub-categories are filtered by `category_id` and ordered by `subcategory_name`. An empty sub-category result has to stay a valid empty list, because the page treats it as "go straight to contact details".

For the contact flags I'd rather wrap the four `yes` reads into one settings object on `CityInfo` than add four loose booleans. `CityInfo` defaults that field to an empty instance, so a city built elsewhere never hands back null. The `rai_*_required` columns have to exist on the city table, which still needs a look in the schema and sync code. A test should open "Report a Problem", pick a category and then a sub-category, and check that the contact details page appears. It should also check that a report moves on to the location step.